The quotation list's keyword search test only covers a keyword that finds some bills and clearing the search. It never checks a keyword that matches nothing. If the search finds no match, the list should show no rows rather than keep the earlier results. That case needs test coverage so it cannot quietly regress.

Today the test in MQuotationlTest adds three unbooked bills and opens the list. It types "ani" into ed_search and waits for two results. It checks that src_rec_view is visible and holds "ANITA RAO" then the "ANIL …" bill. Then it clears the box and waits for all three again. The gap is a search with an empty result. A common failure is that the adapter is only refreshed when rows come back, so the earlier "ani" hits stay on screen. I'll put the new step between the "ani" search and the clear, so it starts from a list that is not empty. I'll type "zzz", wait for a count of zero, and then assert directly on the RecyclerView adapter that getItemCount is 0. I don't rely only on waitForCount for this, because I'm not sure it reads the same list. If the screen does leave stale rows, the list code needs a fix as well, and that still needs a look.

I'm also renaming the first customer from "Anil Kapoor" to "Anil Pednekar". The name still starts with "Ani", so the "ani" result and its order stay the same apart from the expected string. The reason for the rename is not clear from this test alone. The new assertion casts to RecyclerView, so the test file probably needs that import checked.